The VideoFrame data type pulls in android.opengl classes only so that its TextureBuffer.Type enum can carry GL target constants. It should be a plain description of a frame, with no GL dependency, so it can be loaded and used without OpenGL ES classes present.

Right now VideoFrame imports GLES11Ext and GLES20 because each TextureBuffer.Type value (OES and RGB) stores a GL target in its constructor and exposes it through getGlTarget(). This ties a simple frame description to the OpenGL ES API. I want the enum to list only the two kinds, with no field, no constructor and no getter, and both android.opengl imports gone. Matrix is still needed for the rest of the file. I could keep the getter and hard-code the integer values instead. That would still put GL meaning into this class, so I am dropping it.

Removing getGlTarget() breaks every caller, so I need to search the project for it. Probably renderers or texture helpers call it. Those callers should map OES to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and RGB to GLES20.GL_TEXTURE_2D themselves, either in a small helper on the GL side or with a switch. A test should check that each Type still maps to the same GL target it had before.